AdMobHelper carries dead code that clutters it and triggers unused-variable warnings. The background fetch thread records start and end timestamps that are never read. The click handler computes a todayInMillis value it never uses. getAdMobPulisherName stores its result in a temporary only to return it. Clean these up without changing any behaviour.

The thread's run method takes System.currentTimeMillis() before and after the HttpInterceptor.readContentFromUrl call. Nothing reads start or end afterwards, so the timing is leftover and does nothing. In the isLog == 2 branch, todayInMillis is taken from the Calendar but never used. The value actually saved under "lastShowAds" comes from a second cal.getTimeInMillis() call. getAdMobPulisherName assigns the ternary to str and then returns str.

I am removing the unused locals outright rather than putting them to use, for example by logging the request duration, because nothing depends on that timing. The stored lastShowAds value keeps coming from cal.getTimeInMillis(), so it does not change. The publisher name method returns the ternary directly, with the same "admobRandom" == 1 check. The URL, the Debug.log call, the try/catch and the storing of isLog all stay as they are. No other file needs changes. Tests only need to confirm that the publisher name for each admobRandom value and the lastShowAds write in mode 2 behave the same as before.